ContactConstraint2 has fallen out of step with the other solver elements. It still refers to body fields, a solver-data type and a velocity-layer field that its sibling joints (RevoluteJoint, WheelConstraint, WheelJoint2) no longer use, so it does not line up with the shared element API. Its warm start also multiplies the carried-over impulse by the raw step length rather than by how much the step changed, so stored impulses shrink or grow wrongly from one step to the next. It should work against the same data as its siblings, and warm starting should stay stable when the time step varies.

Right now `draw` reads the two bodies through `bodyA` and `bodyB` and takes its per-step data as a `SolverData`. It reads and writes angular velocity through `data.layers[index].angle`, and when `data.info.warmStarting` is set it scales `accumulatedImpulse` by `data.info.timeStep` before applying it. `process` and `handle` also take `SolverData`, and `process` uses the same `.angle` field on the velocity layer. The other elements have moved on. They take a `ResourceSet`, reach the bodies through `startPoint` and `endPoint`, and read angular velocity from `angularVelocity` on the layer. This class is the odd one out.

The warm-start scaling is a real bug, not only a naming problem. The impulse left over from the previous step belongs to that step's length. To reuse it, I have to scale it by the ratio of the new step to the old one, and that ratio is what `dtRatio` holds. RevoluteJoint already does this, and WheelConstraint now rescales its sums the same way. Multiplying by `timeStep` ties the carried impulse to the absolute step size. With a small fixed step, the impulse shrinks a lot every frame and warm starting does almost nothing. With a larger step it can grow. I am switching to `dtRatio` to match the siblings, rather than adding some new factor of my own. The comment above that line still says the impulse is rescaled by timeStep, so its wording needs another look.

For the renames I am doing a straight substitution and keeping the logic as it is. The parameter type becomes `ResourceSet` in `draw`, `process` and `handle`. Body access goes through `startPoint` and `endPoint`, and every read and write of angular velocity on `data.layers` uses `angularVelocity`. Reads of `data.frames[...].angle` stay as they are, because that field really is the body's orientation. The write-backs at the end of `draw` and `process` matter. Linear velocity is a shared `Vec2` and changes in place, but angular velocity is a float copy. If the write-back pointed at a different field from the read, the angular result would be silently lost.

Beyond this file, the callers that build the `ResourceSet` need checking. They must fill `info.dtRatio` so that it means the ratio of this step to the last, and the base `Element` must expose `startPoint` and `endPoint`. Both probably hold, given the sibling joints, but I want to confirm them. I also need to check what `dtRatio` holds on the first step, or after a pause, and whether warm starting should give zero or unchanged impulses in those cases.

A test should cover three things. First, with `dtRatio` of 1 the warm-start impulse is reapplied unchanged. Second, when the step halves or doubles, the applied impulse scales by the same factor, not by the step length. Third, after `draw` and `process`, the angular velocities on both layers reflect the applied impulse. That last check catches any read/write mismatch on the velocity layer.